The singleton that holds the app's current call is named CoreSettingsFactory. The app core singleton is named GcmRegistrationNotifier. Some in-call view fields are named after the wrong buttons, for example the keypad toggle is held in a field called muteToggle. These names hide what each piece does. They make the contacts tests and the fragments that place calls hard to read and easy to get wrong. Every class, field and method touched here should carry a name that matches its role, and behaviour should stay exactly as it is today.

ContactsTest checks call placement by reading currentCall from CoreSettingsFactory.getInstance(app.home). It does this in three places. After tapping the call button on a contact's details, it expects a call to the peer's number. After picking the chat option, it expects no call. After a remote hang-up, it feeds that call into the save-contact editor. The fragments do the same lookup. ContactDetailsFragment2, CallLogFragment, CallLogDetailsFragment and ConversationListFragment2 all assign the object to a field already called callManager, and they assign GcmRegistrationNotifier to appCore. The class names don't match how the code uses them.

I'm renaming these classes at the source to the names their fields already imply, not adding aliases that would keep both names alive. For the test, I switch the import and the three getInstance calls to the call manager's new name. The test should keep going through the same accessor the fragments use, so that it reads whatever instance they wrote to. That is probably a per-process singleton. While I'm at it, InCallActivity_ gets its view fields matched to their view IDs. cv_keypad goes to keypadToggle, bt_end_call to endCallButton, cv_mute to muteToggle and cv_speaker to speakerToggle. The null-checked click-listener wiring follows those names, and showCallState2 becomes showCallState. Other files still need a look for leftover references to the old names.

The tests must pin the same behaviour as before. The test must still see a non-null currentCall whose phoneNumber equals PEER, it must still see null after picking OTHER in the chooser, and the save-contact flow must still run after a hang-up. Every assertion stays unchanged, so any failure would point at the rename itself.